In the current-conditions weather fragment, visibility is set with bare integers: 8, 0 and 4. The current hour is read with `Calendar.get(11)`. Comments have to explain what each number means, and a reader must trust those comments or look the numbers up. Replace the magic numbers with the named framework constants so the code explains itself. Update the comments that only existed to decode the numbers. Behaviour must stay exactly the same: the alert banner, the time-slot choice and the comparison arrows should all work as they do now.

Right now the fragment calls `setVisibility` with literal values. It passes 8 to hide the warning banner `mllWarnText` before it re-evaluates the alert. It passes 0 to show the up and down arrows `ivRightDayHighSorrow` and `ivRightDayLowSorrow` when the right day's high or low differs from the left. It passes 4 to hide an arrow but keep its layout space when the values are equal. `getTimeSlot` reads the hour with `Calendar.getInstance().get(11)`. Each of these needs a comment like "8 is View.GONE" or "Field 11 is Calendar.HOUR_OF_DAY" to be readable. That is fragile, because nothing checks that the comment and the number agree.

The fix is to use `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Calendar.HOUR_OF_DAY` directly. These are compile-time constants with the same values the literals already encode, so the compiled behaviour does not change. I considered adding local named constants in the class instead. That would add indirection for no benefit when the platform already provides the names. Once the names are in place, I drop the decoding parts of the comments. I keep the parts that still explain intent. The banner is hidden first so a stale alert disappears. The hour bound is inclusive, so 12:59 is morning and 5:59 and 13:00 give slot 2. Equal values keep the arrow's space.

Edge cases are about keeping the exact values right, not about logic. The INVISIBLE-versus-GONE distinction for the arrows matters for layout, so the equal-value branches have to get `View.INVISIBLE`, not `View.GONE`. The hour check `hour < 6 || hour > 12` stays untouched. The class probably already imports `android.view.View` and `java.util.Calendar`, since it calls `Calendar.getInstance()` and works with views. I still need to confirm the `View` import compiles, and add it if missing. No other files need changes.

A test should pin down that behaviour is unchanged. `getTimeSlot` should return 2 at 5:59 and at 13:00, and the other slot at 6:00 and 12:59. That likely needs an injectable clock, or a test that controls the default time. For the arrows, a left and right pair with a higher, lower and equal high or low should give VISIBLE with the up drawable, VISIBLE with the down drawable, and INVISIBLE respectively. The banner should be GONE after an update with no active alert.